Several nested model classes share plain names like Expense, Charge and Refund with other types the code uses. This makes references ambiguous and imports clash. The nested types should get distinct names, applied the same way across every query, mutation and fragment model, so everything compiles and reads without confusion.

Right now TransactionFragment declares nested Charge, Expense and Refund classes. Its expense property is typed as the nested Expense, which wraps __typename and an EmployeeBalanceInterfaceFragment. The same short names are nested inside many other models, including RefundFragment, ChargeFragment, ExpenseFragment and the expense queries and mutations. They probably also match top-level schema types. Any file that imports one of these, or uses it next to a same-named type, gets shadowing or an import conflict. I could qualify every reference instead, but that leaves the trap in place. So I am renaming the nested types to Expense2, Charge2 and Refund2, using one suffix everywhere, so the pattern stays predictable.

Only the type names change. The fields, their nullability and the wrapped fragments stay the same. I still need to check any other field or code in TransactionFragment that refers to Charge or Refund. The adapters that build or read these classes also need updating, as the RefundFragment adapter import does, along with any callers that name the old types. A test should parse a transaction response with a non-null expense into TransactionFragment. It should confirm that expense.expenseFragment is populated and that a null expense still yields null.